Event reports from the ad listeners pass the ad network as a bare integer. The CSJ/Pangle (bytedance) draw-feed listeners pass 1 and the Kuaishou listeners pass 5. Nothing ties these numbers to a network, so a reader has to guess what they mean, and a typo would quietly send an event under the wrong network. The network type is already defined in one shared place in the library. Every report call should take its network identity from there, so all reports are tagged consistently and any change to a network's code happens in one place.

The bytedance draw-feed InteractionListener reports events through drawFeedLoader.reportEvent in three places, always with a literal 1 as the third argument. The first is the one-time step "5" click report guarded by reportedFlags[2]. The second is the render-failure report after addStep("7"). The third is the render-success report after addStep("3"). The matching LoadListener does the same on its error and empty-content paths. The Kuaishou listeners for splash, draw and feed, in both load and interaction, pass a literal 5. The report logic itself is fine. The only problem is that the network identity is a magic number scattered across listeners.

The library already has an enum in com.mirinor.qb_lib.enums, SdkType, with values for the CSJ and Kuaishou networks. I will replace each literal with SdkType.TYPE_CJS.getValue() for the bytedance listeners and SdkType.TYPE_KS.getValue() for the Kuaishou ones. I could add a local constant in each loader, or overload reportEvent to take the enum. A local constant would just spread the same mapping around again. Changing reportEvent's signature would touch the loaders and every caller at once. Passing getValue() keeps the existing int parameter and makes the call sites say which network they mean.

The main thing to check is that getValue() returns exactly what the backend expects: probably 1 for TYPE_CJS and 5 for TYPE_KS, matching what is sent today. I need to confirm that in the enum before relying on it. If it differs, the server would start grouping these events under another network. Everything else in these calls stays the same, including step codes, error strings, orderNo, the step log and the user key, along with the reportedFlags guards and the reinitNetwork calls. Each touched file needs the SdkType import. Other loaders and listeners not covered here probably carry the same literals and still need a look.

A test should pin down that getValue() gives the same ints as before for both entries. It should also check that a render success, a render failure and a first click on the bytedance draw feed each send the CSJ value, while the Kuaishou draw and feed paths send the Kuaishou value, with all other arguments unchanged.